Several activities have network methods whose names don't say what they fetch. The nearby-friends screen calls its lookup getUserInfo, even though it posts the user's position and fills a list of nearby users. The photo detail screen calls its single-image lookup getUserImages. The ranking screen uses getUserImages for leaderboard data. The works screen's background job is also named getUserInfo. These names mislead anyone reading or testing the code, and the sensor manager field carries an unclear "01" suffix. Each name should describe what the code actually does. Behaviour must stay exactly the same.

In this activity, getUserInfo(username, lon, lat) posts the current user and a coordinate pair. It fills nearby_list from the "result" array and returns the "responsecode" string, or null if the URL or JSON can't be read. search_nearby calls it from a worker thread and sends the code to myHandler as the success message. It doesn't fetch anything about the user. It fetches the users near them. The handler comments repeat the wrong name, and mSensorManager01 is the only sensor manager here, so its numeric suffix says nothing.

I'll rename the method to getUserNearBy. That matches nearby_list and search_nearby, and it keeps the get-prefixed style the other screens use. I'll also rename the field to mSensorManager. An alternative is to leave the method name and just document it. But the same misleading names show up across screens: getUserImages means two unrelated things in PhotoDetailActivity and HotActivity, and getUserInfo also names a Runnable in WorksActivity. So I'd rather fix them together. In the other screens they become getImageInfo, getRank and r_getWorks. The signatures, the thrown SocketTimeoutException and the return semantics stay exactly as they are. This is purely a naming change.

The rename has to reach every reference. Here that means the call inside search_nearby and the two handler comments, the success case and case 4, that name the method. Case 4 comes from the SocketTimeoutException path, and I'll keep that comment's note that any IOException triggers it. The sensor field is used in onCreate, onResume and onPause. The registerListener and unregisterListener calls keep their arguments. getUserNearBy is public, and MainScreenTest calls it directly, so that test has to change in the same step. Any other callers in the project still need a search before I'm done, because a leftover reference won't compile.

Nothing about the network behaviour changes, so the existing test is the right guard. After the rename it should still wait until getUserNearBy("bob1", 116.4, 39.9) returns "1" and nearby_list.size() is 1. That confirms the method still posts, parses and fills the list the same way. Compiling the whole project confirms no stale getUserInfo, getUserImages or mSensorManager01 references are left.